The login password goes to the servers over plain HTTP, because both default server addresses use http and the app permits cleartext traffic. Credentials should travel only over HTTPS on a device, and a test should fail if cleartext traffic is ever permitted again.

Today `AppConfig` defaults both `INDEX_URL` and `SERVER_URL` to http addresses, and its comment says both servers use plain HTTP. `LogoActivityTest` already checks that a successful login starts `MainTabActivity` with `AppConfig.INDEX_URL` as the "url" extra, so that is the natural place to check how the password leaves the device. I switch both defaults to https and correct the comment. The app must also refuse cleartext, which probably means a manifest change. I still need to look at how the manifest handles cleartext today.

Asserting that `INDEX_URL` starts with https would not be enough. The `idiom.index.url` and `idiom.server.url` properties can override the defaults, so a prefix check says nothing about what the device permits. Instead, the test checks that the `FLAG_USES_CLEARTEXT_TRAFFIC` bit is clear in the activity's `ApplicationInfo`. I also need to check whether any test setup passes http addresses through those properties.